The two accessors in OdinDelegateHelper, getUrlUtilsDelegate and getProductConfig, cast the value of their lazy holders to the type they already return. The compiler flags these casts as unnecessary. We want them gone, with no change in what the accessors return or when the lookup runs.

Both getters read the value of a lazy holder (urlUtilsDelegateLazy and productConfigLazy) and then cast it with `as` to UrlUtilsDelegate or OdinProductConfig. The doc comments say the lookup runs on first call, and that stays true because the lazy still decides when the value is made. The casts are probably redundant because each lazy is most likely already typed as Lazy of the matching type. That would make the `as` a no-op that only adds a compiler warning and hints at a runtime check that never does anything.

I will drop the casts and keep the declared return types, so callers see the same signatures. Before doing that, I still need to check that each lazy's declared type really matches. If one is declared loosely, for example as Any, removing the cast would fail to compile, and the fix would belong in the lazy's declaration, not in a restored cast. A simple test that calls each getter twice and gets back the same instance would confirm that the lazy behaviour is unchanged.